Nothing checks that a parent whose account number and password are already saved gets signed in automatically when the login screen opens. If that silent sign-in breaks, returning users would be stuck on the login screen. A test should confirm they reach the main screen without typing anything.

The existing sign-in tests go through the `signIn` helper, which fills the fields and submits. Nothing starts `Login` with credentials already stored in `ShareUtil` under "account_no" and "password". I want a test that stores a parent account, builds `Login`, and waits until a started activity appears. It then checks with `getNextStartedActivity` that the activity is `MainActivity`. Stored values have to be in place before `setup()`, because the auto sign-in is probably triggered during creation.

The auto sign-in is probably posted with a delay rather than run at once. `waitFor` in `AppTestBase` only calls `idle()` on the main looper, which runs what is due but never advances the clock, so a delayed post would never fire. I could advance time by a fixed amount inside this one test, but I don't know the exact delay. Instead I'll make `waitFor` itself call `idleFor` in 20 ms steps while it polls. The 10 s wall-clock deadline stays, and tests that only need `idle()` still work, because advancing the clock also runs anything already due.